The video upload code in AddDynamicActivity reads as though it handles voice files and images. Its arrays are called voiceFiles and voiceFileNames, and the built URL is called imageUrl, even though the method uploads videos. The names mislead anyone reading or debugging the upload. They should describe videos, and upload behaviour, keys and stored URLs must stay exactly as they are.

The method builds a File array and a matching array of "file" part names from videoPaths. For each entry it puts the same key, "app/video/" plus currentTime plus time plus ".mp4", into data as both x:file_name and key. It then adds "http://files.example/" plus that key to videoUrls. Both arrays go to HttpClient.uploadImages. The locals voiceFiles, voiceFileNames and imageUrl were probably carried over from voice or image upload code, and they suggest the wrong media type. This is only a rename, so I keep the loop, the key format and the form fields as they are. I leave the uploadImages method name alone, because it belongs to HttpClient and its other callers still need a look. DynamicsAddFragment gets the same treatment: regCharacter becomes currentTime, sourceId becomes duration, and radio and percentRadio become picRatio and ratio, so both upload paths read alike.

Every declaration and use has to move together, including the argument list passed to uploadImages, or the code won't compile. No new behaviour needs a test. A check that the key is still app/video/ plus the stamp plus the duration plus .mp4, and that the stored URL still matches it, confirms nothing shifted.